Tests for the mock-data and forced draw-result overlay flags only pass when the suite happens to run as a debug build. Those stored behaviour flags are meant to apply only in debug builds. The tests should explicitly run in debug mode so they pass whatever build the suite is set to.

The test mockDataAndForcedPendingOverlay in DrawJobsTest writes global_use_mock_data and stl_force_draw_result_pending_overlay into the preferences. It then expects the result page to show the app's own draws and the forced pending overlay. That only works if the stored flags are honoured, which probably now depends on BuildFlags.isRelease being false. As written, the test silently assumes a debug build. I'll wrap the body in the shared start.debugBuild helper. It sets BuildFlags.isRelease to false and restores the previous value in a finally block, so a failing assertion can't leak debug mode into later tests.

Setting the flag by hand in each test, or in a @Before, would repeat the save-and-restore logic and risk forgetting the reset. The same wrapping goes onto the force-upgrade, develop-flag and debug-settings tests in the other files. The doc comment should now say "in a debug build". With that, the test pins down that mock data fills the page and the overlay appears whenever the build is debug.